The dispatch detail screen's activity is hard to read because many of its local names and parameters describe nothing. The MAC address is held in a variable called android_id. Both JSON response handlers take a parameter named testpnts. The vehicle type is stored in tailor, and the status colour in s_disstatus. Child views are named child0, child1 and cc0, and the status-posting method is called dispatchdetail. I'd like these renamed so each name says what it holds or does. Behaviour must not change at all. This is purely so the next person can follow the code.

Right now the status-change path reads the device address with getMacAddr() on API 23 and later, or getMacAddress() below that. It puts the result in a local called android_id and passes it to dispatchdetail. That name is misleading, because the value is a MAC address, not the Android ID. The private method itself already names its last parameter macAddress. So I'll rename the local to mac and the method to updateDispatchDetail, which says what the call does: it posts the chosen status with the last known latitude and longitude.

dispatchList and status_update both take a JSONArray called testpnts. It looks like a leftover name. These are server responses, so res fits. In dispatchList, the value from job.getString("vehicle_type") lives in tailor. The name is unclear, and it gets mixed up with the txt_tailor view it is written into. Calling it vehicle_type makes the "REFRIGERATED" checks easy to read. s_disstatus holds dispatch_status_color, the hex string passed to Color.parseColor with a "#" prefix, so dis_status_color says what it is. I'll leave txt_tailor as a view field name. Renaming it would likely reach into other parts of the file, and the labels in the layout are not my concern here.

The click handlers each look up views in the parent row under generic names. In the status handler, txt_viwe0 and status_textView become txtid and status. In the freight handler, txt_viweq and txt_fr0 become txtdid and txtfno. The r_from and r_to lookups become r_from and r_to. Each of these is declared inside its own anonymous listener, so the repeated names already sit in separate scopes. Giving them distinct meaningful names doesn't create any clash.

Shadowing needs a check, though. In the status click handler I'm naming a local TextView status. The status-change path passes a string called status to the posting method, so I should confirm which status is in scope at each spot. The handler assigns value = status.getText()..., and value is outside the listener. If the handler refers to an outer status anywhere, the new local would hide it. In the lines I'm touching, it doesn't. I'll still scan the rest of the handler before settling on that name. If there's any doubt, txtstatus avoids the question.

A bigger cleanup would change more. The loop stops at the first missing key or bad colour, and nothing clears linfradd before rows are appended. I'm deliberately leaving that logic alone, so this change stays a rename with no behavioural risk. The comment above the temperature-row visibility check names the variable, so it has to say vehicle_type too. Every call to dispatchdetail must move to the new name. It is private, so any other callers would be in this same class, and a search there will find them. dispatchList and status_update keep their names and signatures, so their callers are unaffected. Only the parameter names change.

For verification, a compile catches missed references. It would also catch an accidental shadowing, if the shadowed variable's type doesn't match how it's used. A quick manual run should confirm three things. Rows still render with the vehicle type and the blinking temperature for REFRIGERATED. The status colour still applies. Choosing a new status still posts with the MAC chosen by API level. I'd also feed status_update a response containing a status "1" element, to confirm it still shows the message and navigates.